Two Robolectric tests each have their own hand-rolled loop that waits for Picasso to hand over a loaded picture. The loops differ in how they detect the finished load, how far they advance the clock and how long they keep trying. The tests should share one waiting behaviour, so that picture waits stay consistent and the timing quirk is explained once.

In MineTest, `pic` loops up to 300 times. Each pass sleeps and then advances the main looper by 100 ms with idleFor. It stops once the ImageView's drawable class name ends in "PicassoDrawable", then reads the bitmap width. PlaceOrderTest does something similar with a different check: it waits while the drawable's class is exactly BitmapDrawable, in 10 ms steps, with up to 1000 passes. Both loops exist because Picasso delivers the picture 200 ms later on the looper clock, and only idleFor moves that clock.

I'm moving this into a protected static `picture(View)` on AppCase. It keeps MineTest's class-name check and 100 ms step, raises the limit to 1000 passes, and returns the drawable. Callers still make their own assertion: MineTest casts to BitmapDrawable for the width, and PlaceOrderTest asserts the class is not BitmapDrawable. If the loop runs out, the helper returns whatever drawable is there instead of failing, so each caller's assertion still decides the outcome. The imports these tests no longer need (ImageView, getMainLooper, ofMillis) can go from MineTest and PlaceOrderTest. AppCase gains the imports the helper needs.